Each row in the health checks list shows the team member's full name, with one status mark before it, so a manager cannot tell which check passed. Each row should instead show the self-screening line and the Manager check line, each beside its own status mark, and the daily-issues tabs should be labelled.

Today the adapter's bind sets the primary text to the team member's full name. It relies on a mark drawn before that name, so the test looks for "Sam Ortiz" text views with a start compound drawable. Once a row holds two checks, one mark on a name cannot say which check it reports. I will bind the secondary text to the self-screening string and the primary text to the Manager check action string. The layout then probably places each status mark beside its line while that check applies. I will not keep piling drawables onto the name view.

The test still finds the row through AppStart.rowWithText with "Sam Ortiz". That still needs a look: the name has to stay visible somewhere in the row, maybe through the profile image's team member. After a pass is saved, the test should wait until a shown "Manager check" view appears in that row. Separately, DailyIssuesTest should check that "Health checks", "Logbook" and "Requests" tab labels are shown.